When saving an edited photo fails (for example, external storage can't be written), the editor still closes with a success result. The path of the photo that was never written stays recorded. The user gets no hint that the photo was lost. A failed save should keep the editor open and tell the user the photo could not be saved.

Right now saveBitmap in ImageEditingActivity prints and swallows any exception. It also sets savedPath before it tries the write, so after a failure savedPath still points at a file that was never written. saveAndFinish then calls setResult(RESULT_OK) and finish() no matter what happened. I want saveBitmap to return whether the write succeeded and to clear savedPath to null in the catch. On failure, saveAndFinish shows a long Toast reading "Could not save the photo" and returns early, skipping setResult and finish. savedBitmap still keeps the capture. The doc comments on both methods need updating to match.

The test in EditorTest forces the failure. It creates a plain file where the PhotoStore.folderName directory should be, so mkdirs can't make the folder and the JPEG can't be opened. Then it clicks iv_save. It should pin down three things: the activity isn't finishing, savedPath is null, and the latest toast text is exactly that message.